The profile screen can crash when the user navigates away before the profile request or the login history load finishes. A late response touches the view binding after the fragment is gone. Stale results should be ignored quietly once the screen is no longer shown.

Right now the Retrofit callbacks in ProfileFragment, onResponse and onFailure, run whenever the network call returns. Both go straight to binding, for example hiding progressBar, and they never check whether the fragment is still attached. If the user leaves mid-request, the callback probably hits a destroyed view and crashes. The login history LiveData is observed with requireActivity() as the owner. That keeps the observer alive past the fragment's view, and it stacks a new observer each time the view is recreated. Each emission builds a fresh adapter, so duplicate observers rebuild it more than once.

An isAdded() guard at the top of each callback is the smallest fix. Cancelling the Call in onDestroyView would need a field to hold the call, so I am skipping that. For the LiveData, switching the owner to getViewLifecycleOwner() ties the observer to the view, and it is removed automatically. A test should leave the fragment before the callback fires and check there is no crash, then recreate the view and check that only one observer delivers.